Wizard page tests that run on the plain classpath, outside a running platform, cannot yet exercise real connection pages such as the Modbus TCP page. The common UI bundle's icons cannot be loaded without that bundle, and the page's data binding only works once the page sits inside a created wizard dialog. The test fixture should cover both, so that page tests stay short and each one does not repeat the setup.

The test fixture already starts bundle activators, installs a default data-binding realm, finds controls and dispatches pending UI work. Nothing in it yet helps with two obstacles a real wizard page hits. First, the common UI activator takes its icons, such as icons/refresh.gif, from its bundle. With no bundle, the image lookup probably fails while the page builds its controls. Second, the page's data binding support needs the page to be hosted in a wizard dialog, not just created on a bare composite. An Ethernet page test works around both by hand: it puts a blank Image into the activator's image registry and builds its own Wizard and WizardDialog. Moving both steps into the fixture lets the Modbus TCP test and later page tests reuse them.

I will add a helper that takes an AbstractUIPlugin and a list of paths and puts a blank 16×16 image in its registry under each path. Images must be put in before the page is created. I will also add a helper that wraps the page in a minimal Wizard whose performFinish returns true. It puts the wizard in a WizardDialog on a new Shell, calls create(), and returns the dialog so the test can close it afterwards. The Modbus test then checks error messages and the controller location through this dialog.